SettingData, the general settings class, still carries a set of one-line wrappers for the live effects' stored choices. These cover the selected effect name, the flower effect name, the edge and photo effect names, picture effect paths, size and display screen, marquee colors and breath light colors. Each wrapper only forwards to the live-effect helper that actually owns those values. Callers in the live-effect settings screen, the effect container, the breath light and RGB light programs and the clock settings screen go through this indirection. These values should be read and written only through the helper that owns them, and the forwarding layer should go away.

Today JalraRoSettingActivity reads and writes live-effect preferences through SettingData. It reads getPrefBreathLightColors for the neon light family. It calls setPrefFlowerJalraRoName when saving or resetting the flower selection. On confirm it calls setPrefJalraRoName with "weathers", "flower", "leaves", "animals" or "footprint", depending on mType. Each of those SettingData methods is a one-line static that calls the matching method on app.effect.JalraRoHelper. The behaviour is already correct. The problem is only that SettingData, a general settings class, exposes a second name for every live-effect value. That blurs which class owns those keys. It also invites new code to keep using the wrapper names.

The fix is to point every caller straight at JalraRoHelper and then delete the wrapper block from SettingData. I could leave the wrappers and mark them deprecated, but then both names stay live and nothing pushes code off the old one. The wrappers have no logic of their own, so removing them cannot change behaviour as long as every call site maps to the same target. The mapping is one to one. getPrefBreathLightColors becomes getBreathLightColors, setPrefFlowerJalraRoName becomes setFlowerEffectName, and setPrefJalraRoName becomes setJalraRoName. In this activity, once those calls move, nothing else probably uses SettingData, so its import goes and an import of app.effect.JalraRoHelper comes in. I should still confirm that with the compiler rather than assume it.

The other call sites need the same treatment. JalraRoContainerView reads the selected name per tab through getPrefJalraRoName, getPrefEdgeEffectName and getPrefPhotoEffectName, and writes it through setPrefJalraRoName. BreathLight uses the breath light colors and RGBLight uses the marquee colors. ClockSettingActivity sets the name to "Clock" on done. The picture effect getters for path, size and display screen are being removed too, so whichever code reads them has to move to getPicturePaths, getPictureSize and getPictureDisplayScreen. I still need to search the project for any remaining SettingData.getPref or setPref calls among these ten names. Once the block is deleted, any leftover call is a compile error, not a silent change.

The edge cases are about keeping the untouched paths intact. The weather, leaves and animals branches write their item names through PreferenceHelper with their own keys. The neon light branch writes pref_edge_effect_name through PreferenceHelper too. The breath width and length are still read from default SharedPreferences. None of those go through SettingData, so they stay exactly as they are. I am only swapping the class that is called. I must not fold those writes into the helper as part of this, because that could change which preference file they land in.

For tests, the behaviour to pin down is that each write still lands in the same stored value. After confirming type 1 in this activity, JalraRoHelper.getJalraRoName should return "flower", and the flower effect name should equal the selected item. Reading breath light colors for the neon family should return what the helper stores. A build check that SettingData no longer declares these methods guards against the wrappers coming back.